The Trakt home and browse lists show text that was never meant to be there. The app-update row says "An app update is available." when it should show only an update icon. The empty-state footer says "No playlist is connected." when it should be blank. Both rows should match the intended first-commit design, icon only and nothing at all, so the screens stay consistent with the other rows.

Right now both `appUpdateItem` (key -1) and `emptyFooter` (key -7) are built with the `textRow` helper, so each renders a line of invented text. The comment next to the headers already follows a rule: where the first commit gives no text, the row shows none. The episodes header, for example, has none. These two rows break that rule. Keys and the `R.a_2` wrapper with its trailing `false` flag should stay as they are, so the lists keep recognising the rows by key.

For the update row I'll write a composable lambda directly instead of widening `textRow`. It calls the icon composable `G.q0_2.a` with `i0.f_2.icon("Filled.SystemUpdate")`, a null content description, and tint `c0.t_2.d`, and returns `p3.m_2.a`, mirroring how `textRow` builds its lambda. A null description is probably acceptable, but it deserves a look for accessibility. For the footer, the nearby `emptyHeader` already uses `ColorGroupTwo.EMPTY_STATE` as its content, so I'll reuse that rather than add a new empty lambda. I'll also add a comment explaining both choices. A test should check that key -1 renders an icon and no text, and that key -7 renders the same empty content as the header.